Machine exports and document prints that read the client's profile fail with ClientsProfileNotFound (code 4) unless LOAD_PROFILE has already been called for that client. A client that has no profile yet should export using the empty profile, the same result LOAD_PROFILE gives.

Right now loadProfileXml calls clientDao.load(Profile.class) and throws SinkerException with code 4 and the ClientsProfileNotFound message when that returns null. So a freshly mounted client database with no stored profile cannot export at all. The integration tests get around this by calling LOAD_PROFILE first, with comments like "as the page does before printing". An export should not depend on the page having loaded the profile. I'll switch to clientDao.loadExistsClientProfile(), which I take to be what LOAD_PROFILE uses, so both paths agree on what an absent profile means. That is probably better than building an empty Profile inline, which would copy that logic here. I still need to check that it never returns null and that its empty profile has content OfflineUtils.parseObject accepts.

An IOException and Ff should still end as code 4, so the surrounding catch stays as it is. Once this is in, the LOAD_PROFILE calls in ExportTestClient, BankRecordsIT, MachineExportIT, ImportDocumentsIT and StatementExportIT can go. Those suites then act as the test: an export on a client that never loaded a profile has to succeed.